The EventBus field on SadPathHelper is named appComponent, so readers take it for the Dagger component rather than the event bus it holds. Many names in the location and settings-detail helpers also say the opposite of what the code does. Names should match behaviour.

SadPathHelper keeps its EventBus in a field called appComponent. That name reads like the Dagger component that the constructor fetches to call inject(this). Its members injector fills the field with provider.get() from a Provider<EventBus>, and start then subscribes to events() on it. The name is the only fault here; the type and the injection flow are already right. Because the injector writes the field by name, renaming it on SadPathHelper forces the same rename in the assignment in SadPathHelperMembersInjector. If one side is renamed without the other, it will not compile.

The same cleanup fixes other inverted names. resume/startUpdates actually remove location updates, so they become stop/stopUpdates. onLocationUnavailable, called when a location arrives or while searching, becomes onLocationAvailable. closeDetail becomes openDetail, settingsLeaping becomes shouldShowDetail, and the swapped onDetailOpened/onDetailClosed callbacks are corrected. This is renaming only and no behaviour changes. A test should check that injection still fills eventBus before start subscribes.